The favorite store for students no longer fits the code around it. It calls query and DAO methods by short, unclear names, and it reads the database key through a preferences accessor that no longer matches. Its DAO is now a standard greenDAO DAO, so those calls do not line up. I want the store to work against that DAO and query API with its behaviour unchanged: getAll ordered by id, single-record insert, lookup by user, lookup by user and student, and delete by id. The same cleanup is underway in the other stores that share this database.

Right now StdFavoriteStore opens "alleEn2.db" with a passphrase from ConfigReader.readPassphrase(prefs.getDbKey()). It then works through calls whose meaning I have to infer from context: qb.p(Id) in newQuery, dao.u(list) after building one FavoriteRecord, Property.b(value) inside where clauses, qb.m() to get results, and dao.h(id) for deletion. StdFavoriteDao now extends greenDAO's AbstractDao<FavoriteRecord, Long> and uses ordinary Property objects. Those single-letter names are not that API, and the preferences accessor the store needs is getKey. So the store has to be moved onto the real names.

I map each call from how it is used. A where argument is equality, so it becomes eq. The result fetch becomes list. The list insert becomes insertInTx, which keeps the single-element list and its transaction. Delete by primary key becomes deleteByKey. The ordering in newQuery is probably ascending by Id, so it becomes orderAsc. AwardStore, which is changing alongside this, uses orderDesc for its own newQuery, and I keep the two apart. I could rewrite the lookups in some neater way, for example with unique() or by sending them through newQuery. I don't, because this is only meant to restore the intended calls. The comment says only getAll goes through newQuery, and the lookups build their own unordered query. I leave that split alone.

The edge behaviour stays the same. A null userUuid or stdUuid is queried as an empty string. findByUser returns null, never an empty list, both when nothing matches and after an error. findByUserAndStd returns the first row when the pair has duplicates. The insert still passes null as the id, so the AUTOINCREMENT _id assigns one, and memo lands in the fifth field, which the DAO binds as REASON.

AwardStore gets the same renames and the same getKey switch. I still need to check the remaining stores and UserPrefs for any leftover getDbKey or short-name calls. A test should insert favorites for two users and then check several things: findByUser returns only that user's rows, and null for an unknown or null user; findByUserAndStd returns the first match; getAll comes back in ascending id order; and deleteById removes exactly the one row.